Several view renderers and holders in the transfer, transactions and tranches screens call setVisibility with the raw integers 0 and 8. In TransferRenderer there is also a local visibility variable that starts at 0. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The calls should use the named Android visibility constants instead, with no change in behaviour. The aim is that the visibility logic reads correctly at a glance and is harder to get backwards when someone edits it later.

In TransferRenderer.onChanged, the local `i` starts at 0, and the source-cell branch relies on it. The progress ring gets `number == null ? 8 : i`. The avatar gets `number == null ? 0 : 8`, so the two are mutually exclusive. The chevron follows `clickable ? 0 : 8`, and the bank-error branch shows the warning icon with `warningVisible ? 0 : 8`. Every one of these depends on the reader knowing that 0 is VISIBLE and 8 is GONE. The comment about the ring even has to say "i is 0, VISIBLE". The same pattern appears in other classes: ButtonRenderer, TransactionDetailsHeaderHolder, TransactionsBinder, TranchesDelegate, TrancheHeaderAdapter and TransactionListOperationViewHolder. Some of them carry comments that only translate the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. That leaves the conditions and the order of the ternary branches exactly as they are. I also initialise `i` to View.VISIBLE rather than removing it. Other branches of the switch probably read or reassign it, so removing it is a larger change than I want here. Introducing a helper such as a boolean-to-visibility function is tempting. But that adds a new name and indirection for what is a mechanical readability change, so I keep the inline ternaries. Where comments existed only to decode 0 and 8, I shorten them so they describe intent instead. Wherever the ternary is inverted, as in TranchesDelegate's `noValue ? 8 : 0`, I have to map each operand to its constant without swapping them by accident.

Each file needs android.view.View imported. ButtonRenderer lacks it and must gain it. The others already reference View, but that is worth confirming before building. The constants hold the same values, so behaviour should not change. A test, if any, would check one case per branch: the ring is VISIBLE and the avatar GONE when progress is non-null, the reverse when it is null, and the chevron and warning icon follow their booleans.